The creations screen's image preview dialog is written against calls whose meaning is unclear, like `s0()` and a chain of one-letter Glide methods, and against untyped Kotlin function interfaces. The dialog should get its context and load the image through the standard Fragment and Glide calls. Its lambda should declare real parameter and return types. The close-button listener should come from the app's own tasks package, so the code builds and reads plainly.

Today `PreviewDialogAction` extends raw `Lambda` and implements raw `Function2`, and `invoke` returns `Object`. It gets its context through `fragment.s0()` and loads the image with `b_2.c(context).b(context).k().B(imagePath).z(creationImage)`, which says nothing about what it does. The cross button takes a listener imported from a bare `tasks` package. I want `Lambda<Unit>` with `Function2<Object, Object, Unit>`, and `invoke` returning `Unit`, the same way `RemoveItemAction` and `LongImageSaveTask` are typed. The context should come from `requireContext()`, and the image should load with `Glide.with(context).asDrawable().load(imagePath).into(creationImage)`. The close-button listener should be imported from the app's tasks package, still built with mode 1 and the fragment. I keep the call sequence as it is rather than restructuring, so behaviour does not move while the names change.

`requireContext()` throws if the fragment is detached. The dialog opens from a click in the fragment's list, so it should be attached by then. The share and delete listeners are still rebound on every open. A test should open the preview for a path and check three things: the image view receives that path, the cross button dismisses, and share acts on the image being shown.